The export callback still depends on the old in-house call wrapper, the old error logger and the fragment's older accessors. Sibling callbacks are moving to the standard Retrofit call type, the shared app logger and the fragment's context field. Until this callback matches, the module mixes two sets of types and its overrides probably stop lining up with the base callback. I want the export callback on the same footing as the others. Exporting a sheet must behave exactly as it does today: queue the download, show the purchase prompt for its response code, and report errors in a dialog.

Today the export callback overrides `handleFailure` and `handleResponseError` with the in-house `ApiCall` type, and logs failures through `ErrorLogger.logError`. In the response handler it parses a `BasicStringRes`. On code "1" it queues the download only when `exportSheetFragment.n()` is non-null, and it takes the activity for the loading dialog and the `serverUrl` preference from `getHostActivity()`. On code "6" it builds a `DialogBuilder` dialog with the purchase prompt. Any exception is printed and shown through `AppUtils.showErrorDialog`, again using `getHostActivity()`.

The need comes from the move of the callbacks onto `retrofit2.Call` and `app.logging.AppLogger`. The delete-transaction, add-diamonds and generic response callbacks already switch their signatures and logging calls the same way. They also read the fragment's `mContext` in place of `getHostActivity()` or `getContextActivity()`. If this file keeps the old signatures, it probably stops overriding the base `ApiCallback` methods once that base class takes `Call`. So this is a matter of keeping things consistent and compiling, not of changing behaviour.

I keep the edit mechanical. The parameter type becomes `Call`, and logging goes through `AppLogger.log` with the same formatted localized message. Every place that fetched the host activity now uses `exportSheetFragment.mContext`. The null guard around the download moves from `n()` to `getContext()`. The comment there already says the download is queued only when that check is non-null. So a fragment that is no longer attached keeps getting a silent no-op, and I keep that guard where it is. I considered reading the context straight from `getContext()` everywhere. But the sibling callbacks settled on the `mContext` field, so I follow them, and the guard stays on `getContext()` as the attachment check. Whether `mContext` can be stale while `getContext()` is non-null still needs a look in the fragment.

For the code "6" branch, the dialog is now built directly as a `MaterialDialog` with the same theme constant. The title, message and button calls still go through the `DialogBuilder` static helpers, so I have to confirm those helpers accept a `MaterialDialog` instance. I add that import and drop the error-logger and wrapper imports. The file name, URL folder choice and default server URL logic stay untouched. That covers the `reportName_start_end.pdf` name, the "files/pdf/" versus "files/excel/" folder, and the timestamp local name.

Edge cases stay as they were. A null stored server URL still falls back to the built-in default. A response code other than "1" or "6" still does nothing. A JSON parse failure still ends in the error dialog and is not rethrown. One point to watch: `showErrorDialog` and `showLoadingDialog` now receive `mContext`. If either one expects an `Activity`, its parameter type has to accept whatever `mContext` is, and I should check the `AppUtils` signatures. I should also check whether the `android.app.Activity` import is still used after this.

A test should cover the contract, not the plumbing. With code "1" and an attached fragment, `enqueueDownload` should get the server URL plus the right folder plus the underscore-joined name. With a detached fragment, nothing should be queued. Code "6" should show the dialog with the purchase button. Malformed JSON should lead to `showErrorDialog` with the formatted message. A failure passed to `handleFailure` should reach the logger with the formatted localized message.